The spacing decoration and other UI classes call null-check helpers and RecyclerView methods through short, meaningless names such as g.b, g.a and parent.f. That makes the code hard to read, review and match to library documentation. The calls should go through the real, descriptive Kotlin runtime and RecyclerView API names, with unchanged behaviour.

In getItemOffsets, SpacingItemDecoration checks its four parameters with g.b and the adapter with g.a. It then gets the item position through parent.f(view). The import d.d.b.g and the one-letter methods hide what happens. From the messages, g.b is a parameter null check, g.a checks an expression value such as "parent.adapter", and f returns the adapter position of a child. I am mapping them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and getChildAdapterPosition. The message strings stay the same, and so does the offset logic, including the single-item case at position 0.

Swapping names in this file alone would leave a mixed codebase, so the same renaming applies elsewhere. The presenters and mappers move to Intrinsics, and e_2 becomes DefaultConstructorMarker in the synthetic constructors. Adapters such as CornerAdapter move to RecyclerView.Adapter with getItemCount and onCreateViewHolder, which means the overrides must match the real superclass. A test should confirm that the first and last items still get their top and bottom spacing. It should also confirm that a null argument still throws with the same parameter name.